The discount handling for a product line is inconsistent. The field's raw value is in hundredths, but it is compared directly against the stored discount, so the model looks changed when it is not. The value check can also fail when a product has no unit value. Unchanged discounts should be treated as unchanged, and products without a value should be handled without error.

In handleDiscount I read etDiscount.getRawValue() into currDiscount and compare it straight against prod.getDiscount(). A few lines later the same raw value is divided by 100 to get the discount that is applied and stored, so the stored value and the raw value are on different scales. That mismatch makes almost any non-zero discount look different from what is stored. Each pass then re-enters the update path, which can bump a zero quantity to 1 and re-run the validation when nothing changed. I'll compare against currDiscount / 100 so both sides use the scale the model uses. An exact float comparison after division still needs a look if rounding causes trouble.

The check discount > prod.getValue() compares against what appears to be a boxed value. If it is null, unboxing throws. I'll guard it with a null check so a product without a value skips the over-value rejection instead of crashing. Whether other callers of getValue() need the same guard is worth checking. A test should cover two cases: an unchanged discount leaves the quantity at zero, and a null-value product with a discount does not throw.